The hashCode implementation in SendMoneyRequest uses opaque local names like `i` and `hashCode2`. The second one reads as though it were a second cached hash and not a running partial value. This makes the field-combining logic hard to follow and easy to misread during review. The locals should have meaningful names, and the computed hash values should stay exactly as they are today.

Today `hashCode()` reads the cached `this.hashCode`. When it is 0, it seeds `hashCode2` from ClientProfile*37 + Pin. It then reuses `i` to hold first RecipientEmail's hash and then Amount's hash, folding each in with a multiply by 37. The last step folds in Message and stores the result. Nothing here is wrong, but `hashCode2` sits right next to a local `hashCode` and a field `this.hashCode`, so it looks like a second hash. The reused `i` hides that it always means "the hash of the current field, or 0 when null". I'll rename them to `partialHash` and `fieldHash`, which matches the naming I'm using in the sibling request classes.

I'm deliberately not rewriting this into a flat chain of `result = result * 37 + ...`. That would also be clearer, but it would change more lines and put the pure-naming guarantee at risk. Keeping the shape exactly and changing only names means the arithmetic, the null-to-0 choices, the overflow wrap and the 0-means-uncomputed caching stay identical, and the existing comment still holds. A test should pin the example from that comment: with only Message "a" set, the hash is 97. It should also check that a request with every field null hashes to 0 on each call.